When a session's language is set to a full locale string such as "fr_FR", an MRZ capture request does not carry "fr_FR" as its locale. The language and country should both reach the capture, so that the country part is kept and not lost.

SessionContext.getLocale passes the whole LANGUAGE value to the single-argument Locale constructor. That treats "fr_FR" as a language code, so it never yields language "fr" with country "FR". A capture started after SetCardParameters with LANGUAGE "fr_FR" therefore probably sends a locale whose string form is not "fr_FR", although the default value and the field comment both describe LANGUAGE as a locale string of that kind. The fix is to split the value on "_" into at most three parts and use the three-argument constructor, with an empty country and variant when those parts are missing. A plain "fr" then still works.

I'm adding a test to SmartCardServiceTest that sets LANGUAGE to "fr_FR" through SetCardParameters and sends CaptureMrz. It checks that the "locale" extra of the MRZ_CAPTURE intent is exactly "fr_FR" and that the reply still returns the MRZ. The comment in SessionContext also needs to say that getLocale now splits the value.